The effect/sticker downloader misbehaves when several downloads run at once. The list of names currently downloading is read and changed from the UI thread and from the network callback threads with no coordination. Two quick taps can get the same effect queued twice or go past the concurrent-download limit, and a check can trip over a list that is being modified. Separately, when the server does not report a content length, the downloaded size is never recorded. That entry then looks incomplete later. Downloads should respect the limit reliably, and the size should be recorded for these downloads too.

Today `downloadEffect` checks `downloadingNames.size() < MAX_CONCURRENT_DOWNLOADS` and `!isDownloading(effect)`, then adds `effect.ename`. These are separate, unguarded steps. The OkHttp callbacks (`onFailure`, the success path and the exception path in the response handler) call `downloadingNames.remove` on network threads, while `isDownloading` iterates the same collection, probably from the UI. So the check-then-add can interleave: two callers both pass the check and either exceed the cap or add the same name twice. Iteration can also run while a callback removes an entry, which for an ordinary list can throw.

Swapping in a concurrent collection is the obvious alternative, but it would not make the size check, the membership check and the add one atomic step. I'd rather lock on `downloadingNames` itself. I'll wrap the check-and-add in `downloadEffect`, the loop in `isDownloading`, and each of the three `remove` calls. Java monitors are reentrant, so calling `isDownloading` from inside the locked block in `downloadEffect` is fine. The critical sections stay tiny, and the network request is built and enqueued outside the lock.

The second need is in the success path. `total` probably comes from the response's content length, which is negative when the server doesn't send it. In that case I'll call `saveSize(effect.ename, file.length())` after `fos.flush()`, so the size recorded is what was actually written. This should happen before the name is cleared and `isExist` is set. How `saveSize` is consumed elsewhere still needs a look. Tests should pin down three things. Many concurrent `downloadEffect` calls never leave more than the cap in flight and never duplicate a name. Every failure and success path frees the slot. A download with no content length ends with the file's length saved.